The code that launches wallet init in WalletBalances.scope, reporting any failure to syncChannel as a SyncError, is written out twice: once in StartupCoroutine and once in SyncWalletStateCoroutine. The two copies can drift apart, for example in how they handle cancellation or the "Network error" fallback. I want a single definition that both paths use, with no change in behaviour.

Right now StartupCoroutine and SyncWalletStateCoroutine each call WalletBalances.scope.launch with the same body. That body invokes WalletInitCoroutine() and rethrows CancellationException. Any other Exception is emitted to WalletHolder.syncChannel as SyncError, falling back to "Network error" when the exception has no message. I'll put this in one internal top-level function in the startup file that returns the launched Job, and have both coroutines call it. The two files probably share the app.wallet.sync package, so the sync file needs no new import. It can also drop its now-unused imports of CancellationException, launch, WalletBalances and WalletInitCoroutine. I'm choosing a plain function over a shared lambda or a suspend helper because the launch is fire-and-forget. The caller should not wait on it, and it should stay in WalletBalances.scope, not the caller's scope.

Order and behaviour must stay the same. In the sync path the launch still comes after syncWalletState and before synced is set. In both paths it still comes before the Main-thread work. A test should check three things. A failing WalletInitCoroutine emits a SyncError with its message. A failure with no message emits "Network error". Cancellation emits nothing.